The recycler-view fragment base class has three problems. Header rows in grid layouts can ask for more columns than the grid has, which can break or crash the layout. After a resume that scrolls to the top, every later refresh jumps back to the top again. Recycling the empty-state image can hit a null bitmap. The fragment should lay out headers within the grid's width, scroll to the top only once per request, and handle a missing bitmap without failing.

The span size lookup gives a header position a span equal to getAdapter().getBaseCount() whenever that count is non-zero. That count is an item count, not a column count. Once there are more items than the grid's span count, the lookup returns a span wider than the layout, and GridLayoutManager rejects that. I clamp it with Math.min against layoutManager.getSpanCount(). I keep the existing special case where a count of zero means full width. I do not switch to always returning the full span count, because a header above fewer items than columns is meant to stay narrow. A test should check that the header span is never larger than the span count, including when the base count is above it, equal to it, and zero.

In the warehouse-matching branch, scrollOnResume is read but never cleared, so every later pass through that branch calls scrollToPosition(0) again. I reset the flag to false before scrolling so each request scrolls once. In the empty-image recycling, a BitmapDrawable can hold a null bitmap, and calling isRecycled() on it throws. I add a null check before isRecycled() and recycle().